The adapters look up layouts, view IDs and drawables through a hand-written resource holder and its nested classes (Layout2, Id, Drawable2). They also import NoScrollGridView from a practiceplan-specific view package. These views should use the module's generated R class directly and the shared NoScrollGridView. That keeps resource references consistent with the rest of the build, so they do not drift or break.

Today GridLabelAdapter inflates gridview_adapter through AppResources.Layout2 and finds gridTextContent and ok_checked through AppResources.Id. SelectTagAdapter, TagListAdapter and BabySelectAdapter do the same. The question-module activities and adapters import nested classes such as R.Id, R.Layout2 and R.StringRes one by one. These wrapper names are not the standard Android R layout. I want each reference to go through the generated R class, using R.layout, R.id, R.drawable and R.string. I will import com.ralvitec.assess.practiceplan.R in the practiceplan adapters and ralvitec.evaluation.question.R in the question module. The alternative of keeping AppResources and fixing its constants would leave a second source of IDs that can fall out of sync. NoScrollGridView's import also moves to com.ralvitec.assess.view. I still need to confirm that the class lives there, and that the practiceplan copy is not needed anywhere else.

The resource names stay the same; only the qualifier changes. So every name referenced, such as gridview_adapter, selecetTagGridView and ic_checkbox_true, must exist in the matching module's resources. DetailActivity also drops its framework AppResources import, so I need to check it has no remaining uses. A build of every affected module is the real check. A simple inflate test per adapter would confirm that each view ID resolves to a non-null view.